In PaycoIdTextView's initView, the inflated layout is held in a local named `inflate`, which is also the name of the method that produces it. That reads confusingly. Give the local a name that says what it holds, matching the sibling custom views, with no change in behaviour.

Right now initView calls inflate(getContext(), LayoutIds.textView, this) and stores the result in a local View called `inflate`. That local is then used to find idTextView through ViewIds.idText and deleteLayout through ViewIds.deleteLayout. Sharing a name with the inflate method makes the following findViewById calls look odd. It also invites misreading, since `inflate.findViewById` looks at a glance like a call on the method. I'll rename the local to `root`, because it is the root view of the inflated layout.

This is a pure rename inside one method, so the lookups, casts and click listener setup stay exactly as they are. The same rename is being made in PaycoIdTextLogoutView, TitleMenuView and PaycoIdAddView so the views read alike. TitleMenuView also gets its LinearLayout local renamed to centerLayout. No tests need to change. The thing to check is that the views still bind their children and respond to clicks as before.